Equality for contacts is inconsistent. A contact whose id or name is null is never equal to another contact with a null id or name, even an identical copy. Equal contacts also do not share a hash code. Contacts should compare and hash consistently so they behave correctly in sets and maps.

Right now `BaseContact.equals` normalizes only its own side: `(id ?: "") == other.id`. If `other.id` is null, the left side is "" and the right side is null, so two contacts that both have a null id compare unequal. `name` has the same problem. This breaks reflexivity and symmetry. Also, `equals` is overridden here without a matching `hashCode`. So unless some ancestor already supplies one that agrees with this equals (worth checking on `Account2`), equal contacts can land in different hash buckets.

I'll coalesce both sides to "" for `id` and `name`. Then I'll add a `hashCode` built from exactly the same fields and the same null normalization: `id`, `name`, `mode`, `type`, `handleInBackground`. Connect/disconnect times and buttons stay out, matching the comment. A test should check that two contacts with null ids and names are equal in both directions and hash the same. It should also check that contacts differing only in connect time are still equal.